Passing null to setDiscoverers on DiscoveredRtpFlows, to detach the current discoverer, throws a NullPointerException instead of clearing it. Clearing the discoverer should work cleanly, leaving no observer registered and not crashing.

Today setDiscoverers first logs by calling discoverer.toString() inside the message. With a null argument that throws before anything else runs. Even past the log, the guard before addObserver checks mDiscoverer, the array field itself, rather than mDiscoverer[0]. The array is never null, so after storing null in slot zero the code would still call addObserver on a null element. The existing ternary and the null check on the old discoverer suggest null is meant to be accepted, so these two spots are plain bugs. The fix is to rely on string concatenation, which renders null as "null", and to make the guard check mDiscoverer[0].

A test should call setDiscoverers with a real discoverer, then with null, and check that neither call throws. It should also confirm the old discoverer no longer has this object as an observer. The rebuild step after the guard still needs a look to confirm it tolerates a null discoverer.